RadioGridGroup keeps its own record of which button is selected and offers methods to read or clear it. That copy can drift from the buttons' real checked state. The group should only keep one button checked at a time, and callers should read the selection from the buttons themselves.

Right now `check(id)` stores the id in a `checkedId` field before it unchecks the other buttons and checks the target. `removeAllViews` is overridden only to reset that field, and `getCheckedRadioButtonId` and `clearCheck` sit on top of it. The buttons already hold their own checked state, so this field is a second copy. It is only kept in step through `check` and `removeAllViews`. Other ways of removing views, or calling `setChecked` on a button directly, would probably leave it stale. I could patch more removal paths to keep it in sync, but that adds code to maintain state nobody needs. Dropping the field, the getter, `clearCheck` and the `removeAllViews` override is simpler.

Any code that still calls `getCheckedRadioButtonId` or `clearCheck` needs a look and must switch to reading the buttons' state or calling `check(View.NO_ID)`. Tests should confirm three things. `check(id)` leaves only that button checked. `check(View.NO_ID)` unchecks every button in the grid. An id that does not resolve to a `RadioButton` only unchecks the others.